The coupon, mall, oil-card, invest and account requests all send a "version" parameter. It is taken from a field whose name suggests an app context, not a version string. The backend should get the app's actual version in that parameter so it can tell clients apart.

Today requestRandomCoupon in ShareIconAnimationClickListener builds its request with addParam("version", ApiUrls.appContext), next to the uid from preferences and channel "2". Many other screens build their requests the same way: InvestActivity's request helper, the mall activities and fragments, the oil card screens, and the bank screens. The name appContext doesn't fit a version parameter. I'd want to check what that field holds, but probably it isn't the version string the server expects.

I want one field on ApiUrls, appVersion, that holds the version. Every caller should read it. Fixing the value behind appContext would leave the misleading name in every call site, so I'd rather switch all callers. ApiUrls has to gain appVersion and get it filled at startup. I still need to check where that happens. Any caller I miss in files I don't touch would keep sending the old value, so I'll search for every remaining appContext use. A test should pin that a built request carries the app's version name as "version", next to an unchanged channel "2".